The `bind` method of `ActTestVideoBinding` gives its local variables type-based names: `imageView`, `textView`, `frameLayout`, and `textView2` through `textView5`. A reader has to trace each `R.id` lookup to learn which button or container a variable holds. The same pattern appears across the other binding classes. Each local should be named after the view it refers to, matching its id. The goal is that `bind` reads clearly and a mix-up in the constructor argument order is easy to spot. Behaviour must stay exactly the same.

Right now `bind` takes the root `view` and walks a nested chain of `ViewBindings.findChildViewById` calls. The first is `R.id.captureIvId`, then mute, player root, the start, stop and switch stream buttons, and last `R.id.talkBtn1Id`. It sets `id` before each lookup so a failure can report the missing view. If every lookup is non-null, it returns `new ActTestVideoBinding((ConstraintLayout) view, ...)` with seven children in order. The trouble is that five of the seven are TextViews called `textView` to `textView5`. From the constructor call alone you cannot see that `textView3` is the stop button. Any reorder of arguments would slip past review unnoticed.

I will rename each local after its id with the `Id` suffix dropped: `captureIv`, `muteBtn`, `playerRoot`, `startStreamBtn`, `stopStreamBtn`, `switchStreamBtn`, `talkBtn1`. This convention comes straight from the ids, and I am applying it the same way in `PlayBackStatusViewBinding`, `ActivityPlayBackVideoBinding` and `ItemVideoMoreBinding`, so every binding class reads alike. I considered adding comments next to each `textViewN`, but comments can drift from the code, while descriptive names cannot. I am leaving the declared types, the lookup order, the `id` assignments and the constructor argument order untouched. The rename then cannot alter which view goes into which field, or which id gets reported when a view is missing.

The edge to watch is the constructor parameter order. Each renamed variable must stay in the slot its old name held, and I will check that against the constructor's field list. Nothing outside `bind` should need changing, since the names are method-local. A test should inflate the layout, bind it, and assert that each public field has the expected id. It should also confirm that removing one child still produces the same missing-view error, naming that id.